The old catch-all utility class is being retired in favour of a dedicated UI/network helper, but the shared tab activity base still calls it for the "menu opened" toast. That call needs to move over so the base compiles and the hint still shows as before.

In FragmentTabActivityBase's key handling, when SlideMenuHelper reports the menu closed, the code marks it open and shows the slidemenu_openmsg toast through CommonUtils.showToast. If a menu is already registered and open, it calls getMenu().setOpen(true) directly. Only the toast call depends on CommonUtils, so that import and call are what need to change. Other screens, such as LongTabActivity, are moving their CommonUtils calls to UiHelper the same way, and any remaining CommonUtils callers probably still need checking.

I'll use UiHelper.showToastResId rather than the string-taking ContextUtils.showToast. That way I pass the resource id straight through instead of resolving the text here. The menu-state branches stay exactly as they are. A Robolectric test should check that the first key press leaves the menu marked open and makes the latest toast text equal to getString(R.string.slidemenu_openmsg). It should also check that a later press with a registered menu calls setOpen(true).